The onboarding overlay keeps running its image slideshows after the user closes it. Each page's image loop keeps reposting itself forever, even when the overlay is hidden or its pages leave the window. So work piles up, and leftover loops keep changing images that nobody sees. Setting the overlay up again can also stack duplicate page-change listeners on the pager. The loops should stop when their images are no longer on screen and resume if the images come back. Closing the overlay should drop its pages, and re-initialising it should not register the page listener twice.

Right now `updateAllImages` builds an anonymous Runnable and calls `run()` on it. It steps through the screen's image array and then always calls `img.postDelayed(this, updateInterval)` with a 1500 ms interval. Nothing ever calls `removeCallbacks`, so the loop lives as long as the ImageView's handler queue does, whether or not the view is attached. The offscreen page limit keeps every page alive, so every page's cycle starts up front. Closing through `onClick` sets the overlay to GONE, and GONE does not detach children, so all the loops keep running. Separately, the init path calls `addOnPageChangeListener` each time it runs, which can register the same listener more than once.

I want to keep the Runnable in a local so I can control it. I also want to tie it to the view's lifecycle with an `OnAttachStateChangeListener`. On detach I remove its callbacks. On attach I remove and then repost it with a 1500 ms delay, so it never runs twice on one view. I pick attach state over a visibility check inside `run()` because the pager detaches page views when the adapter is cleared. That makes the loops stop without my tracking each page. Then on close I call `view_pager.setAdapter(null)` to drop the pages. That detaches them, and the listener stops each cycle. Before `addOnPageChangeListener` I call `removeOnPageChangeListener` with the same listener, which makes repeated setup idempotent.

Edge cases: the first step still runs synchronously, before the view is attached. If the view is not attached yet, `postDelayed` queues the callback until attach. My attach handler then removes it and reposts, so only one copy survives. If the close path's `setAdapter(null)` runs and setup is called later, a new adapter is created and the loops restart. A test should close the overlay and check that no image callbacks are still pending. It should also check that reattaching a page resumes cycling with a single loop, and that initialising twice delivers each page change only once.